The notification screen's list observer is written against unclear short names: an interface `s` with a callback `a`, a page list type `i_2`, and adapter calls `h` and `j.b()`. It is hard to read and hard to keep in step with the rest of the project. It should use the standard lifecycle observer, paged list and adapter methods by their real names, and its behaviour should not change.

Right now NotificationsLoadedObserver implements `s` and receives each emission through `a(Object)`. It casts the value to `i_2`, which is the paged list. It then builds a fresh NotificationAdapter, sets a new LinearLayoutManager and the adapter on the activity's recyclerview, and calls `h` and then `j.b()` on the adapter. From how the parallel observers use them, `s` is probably the lifecycle Observer and `i_2` is PagedList. `h` is probably submitList and `j.b()` is probably notifyDataSetChanged. So I'm switching the file to androidx.lifecycle.Observer with `onChanged`, and to androidx.paging.PagedList.

I'm only renaming here, not restructuring. A new adapter on every emission still throws away the list state, and the existing comment says so. The same renaming goes into NotificationListObserver, FeedUpdateObserver, FeedResultObserver, HashtagListObserver and the activities that register these observers. That keeps the types consistent across the project. A value that is not a PagedList still throws ClassCastException. A test should emit a PagedList through LiveData. It should check that a new adapter is attached and receives that list, and that repeated emissions each replace the adapter.